The weather map screens never show their labelled markers. The map appears, but none of the text icons placed at the forecast positions show up. Each labelled marker should appear on the map at its position so users can read the values where they apply.

Right now addIcon in WeatherBaseFragment builds a MarkerOptions with an icon from the IconGenerator, a position and an anchor, and then drops it. Nothing hands it to a GoogleMap, so no marker is ever drawn. The try/catch only prints exceptions, so nothing fails visibly.

I'll keep the options in a final local and ask the fragment's MapView, found through getView() by R.id.mapView, for its map with getMapAsync. The onMapReady callback then calls addMarker. Going through getMapAsync means I don't hold a GoogleMap field that could be null or stale across view recreation, and it still works if the map isn't ready yet. If getView() is null because the fragment is detached, the existing catch swallows the failure, which is acceptable for a decoration. Each call registers its own callback, which is fine for a handful of labels. I still need to check that every subclass layout really has a view with id mapView. A test should confirm that a call to addIcon produces exactly one marker, with the given position and anchor, once the map is ready.